In the resend dialog, the views pulled from the inflated layout are cast explicitly even though findViewById already returns the right type. This adds clutter and triggers redundant-cast lint warnings. The same cleanup is happening across the app's dialogs, adapters and fragments, and this dialog should follow it so the code reads consistently.

In MyLayoutDialog the code inflates business_dialog_resend into a LinearLayout. It then looks up the OK and cancel buttons, the user RecyclerView, the content TextView and the content ImageView, and casts each lookup. findViewById is generic and infers its type from the variable it is assigned to, so these casts do nothing. Dropping them does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, only through an implicit cast.

I keep the cast on View.inflate, because inflate returns a plain View and the LinearLayout type is needed there. I only touch the findViewById calls. Other findViewById and getView casts elsewhere are being cleaned up the same way, though some casts in the activity header setup remain. There is no behaviour to test. A compile check, plus opening the dialog once to confirm it still shows its content, is enough.